The view lookups in the view holders and activities wrap every findViewById call in an explicit cast to TextView, ImageView, Toolbar and similar types. The compiler and lint now flag these casts as redundant, and they add clutter. Remove them without changing any behaviour.

Today the HistoryAdapter view holder binds its five row views by calling itemView.findViewById and casting each result to TextView. The other adapters and activities follow the same pattern, including Toolbar, RecyclerView, ProgressBar, Button and AdView. Since the support library's findViewById became generic, returning a type inferred from the assignment target, these casts do nothing but produce redundant-cast warnings. Dropping them lets inference pick the field's declared type. Runtime behaviour stays the same: a wrong id still fails at the assignment, just as a ClassCastException would have before.

I am keeping the changes uniform rather than moving to view binding or a binding library. That would be a much larger change to layouts and build config for a cleanup. The edit touches only the assignment lines, so the fields, ids and any ad-loading or data calls near them stay as they are. This depends on a compile SDK or support version where findViewById is generic, and I should confirm that in the build config. No new test is needed beyond a clean build. Opening each screen confirms the views still bind.